The general settings screen no longer compiles. Its cash box and catalogue search checkboxes pass argument names that the settings view model's save call does not declare. Toggling either option should save that one choice and keep the other stored general settings as they are.

In the general setting fragment, the cbCash listener calls saveGeneralSetting with a named argument isCash. The cbQueryGoods listener passes isQueryGoods. The view model's saveGeneralSetting declares isOpenCashBox, isOpenSpeech, isOpenPresentation, isOpenCameraFromScanPay and isTargetSearch, each defaulting to the stored value, so neither call resolves. The fix is to use the parameter names as they are. isOpenCashBox already exists on the stored settings object, and isTargetSearch is the flag the goods search result handler reads to auto-add a single search hit. I won't add alias parameters or rename fields.

The function reads the stored object, overwrites every flag and writes the whole object back. Because the defaults come from storage, passing only one named argument keeps the rest unchanged. The tvCashTest visibility logic stays as it is. A test should toggle each checkbox and check that only its flag changes. For search, it should check that one result is then added straight to the order.